Three things go wrong around the main part of the app. A user who has chosen Japanese and then logs out lands on onboarding screens that no longer show the chosen language. Android 13 users are never asked for notification permission, so push notifications stay silent. An invitation link opened by someone who already has an account, even one registered moments ago, is dropped on the way from the splash into main, and the friend's code is never applied. Each should work end to end, and the shell tests should cover all three so they stay fixed.

Today the splash's showPin calls the main starter with only a context and finishes. Any data on the splash's own intent, such as a join link, is gone before MainActivity exists. MainStarter.start builds a plain intent with new-task and clear-task flags, and the Navigator's showMainScreen only navigates to the wallet. showInvite takes no code either, so even a manual route to the invite screen could not carry one. The locale is applied in MainActivity's attachBaseContext, which does nothing for the splash or for onboarding after a logout restarts the flow from the splash. Nothing in MainActivity asks for POST_NOTIFICATIONS.

For the link, the smallest path is to hand the splash's intent.data through start, using a defaulted link parameter so other callers keep compiling. MainActivity then carries it as its intent data. The link can't be acted on right away because the user still has to pass the PIN. The natural moment is showMainScreen, which runs once the PIN is done. There I extract the code with the existing InvitationHandler, clear intent.data so a later return to the wallet does not reopen the invite, and navigate to the invite screen with the code in its bundle. I could parse the link in MainActivity.onCreate, but the wallet navigation with clearingAll() would wipe an invite shown before the PIN. Tying it to showMainScreen avoids that.

For the language, I move the attachBaseContext override from MainActivity to SplashActivity. I'm assuming ToolbarActivity or the app context probably covers main already, which still needs a look, since the first test checks the restarted main in Japanese. The other half is making sure logout does not wipe the stored language: clearUserData has to keep it while clearing the account name, and the repository test pins exactly that. For notifications, I request the permission in onCreate only when savedInstanceState is null, the SDK is TIRAMISU or newer, and the permission isn't granted. That way a rotation does not ask again.

There are a few edge cases. An empty code from the handler must not open the invite screen. A link of some other kind should just leave the wallet in place. Since intent.data is nulled after first use, going back to the wallet later does not re-apply the code. If the Robolectric SDK level for the shell test is below 33, the permission assertion would fail. I need to check the configured SDK.

In the test file, the vote test's setup of credentials, registration state, launch and PIN entry becomes a registerAndUnlock helper that optionally takes an intent. The new invitation test uses the same steps. The invitation test starts the splash with an ACTION_VIEW intent for a join path ending in FRIEND42. It takes the splash's next started activity as main's intent, registers and unlocks, then waits until getParentInviteCode returns FRIEND42 and checks that the current destination is inviteFragment. That covers the link surviving the splash, the PIN gate, and the invite screen actually applying the code.

The language test goes on from the restarted main: open the profile graph, tap the logout row's parent, confirm the dialog, and follow the chain from main's next started activity into the splash and then into onboarding. It asserts the sign-up button reads "アカウントを作成". The PIN test also asserts that the single last requested permission is POST_NOTIFICATIONS.